Two problems show up when entries are rendered. Poll scale questions always number their radio buttons from 1 upward, ignoring the scale's own start and step. Every button in a question also gets the same id, so tapping a label does not pick its own option. Separately, entries with no image never get a YouTube video as their preview. Both should reflect the actual content.

In the scale-question branch, the loop over `i in 0..pollqnut` builds each radio input with value `(i + 1)`, the same visible label text, and an id of `pollq-$pollid-$pollqid-$pollqid`. That id repeats `pollqid` and never varies with `i`, so all buttons in a question share one id and every label's `for` points at the same element. The value ignores `pollqfrom` and `pollqby`, so a scale starting at 0 or stepping by 5 submits and shows the wrong numbers. I'll compute one value per step as `pollqfrom + i * pollqby` and use it for the input value, the label text and the id suffix. That makes the ids unique as long as the step is non-zero, and the submitted answer matches the scale. The loop bounds and the fixed child positions of input, line break and label stay as they are.

For the preview, the fallback only runs when `entry_image` is empty, and it looks for `lj-embed[source=youtube]` and reads its `vid`. By that point the embed has probably already been rewritten into an `iframe.video_player`, so the selector finds nothing and `entry_video` is always empty. Keeping the `lj-embed` lookup would mean reading the document before that rewrite. It is simpler to read the player that exists now and take the last path segment of its `src`. If the `src` carries a query string, that would end up in the id, so the player address format still needs a look.

Tests should check that a scale from 0 by 2 gives values and labels 0, 2, 4 with distinct ids. They should also check that an imageless entry with a player iframe gets the right video id, and that an entry with an image gets none.